The comment sheet's reply threads misbehave in two ways. After I reply to one comment, the reload can mix replies between comments, because it may fetch replies for a different comment than the one I answered. After deleting the last reply under a comment, the old reply stays on screen even though the count says 0. Deleting the only remaining comment also leaves the list in a broken state instead of empty. Replies should always stay attached to the right comment, emptied threads should show nothing, and removing the last comment should leave an empty list.

The adapter keeps one shared state for the reply thread it is paging. `moreId` holds the comment whose replies are loaded, `lastId` is the paging cursor, and `moreList` holds the rows behind `moreAdapter`. Tapping a comment's "展开N条回复" bar sets these for that comment. In `onTextSend`, posting a reply resets `lastId` to 0 so the thread reloads from the first page. It does not touch `moreId`. So if I expanded comment 31 and then reply to the comment below it, the reload still asks for 31's replies, and the state of the two threads gets mixed. The fix is to set `moreId` from `mList.get(position).getId()` in `onTextSend`, so the reload always targets the comment I replied to. I could re-derive the id where the request is built, but that code serves every expand, load-more and reload path. Fixing the one path that skips the assignment is smaller and clearer.

The second problem is in the reply-list callback. When the first page comes back with replies, `moreList` is refilled. When it comes back empty, for example after deleting the only reply, nothing runs, so the old row stays in `moreList` and on screen while the label reads 0. I will add a branch: when `lastId == 0` and nothing came back, clear `moreList` and call `notifyDataSetChanged` on `moreAdapter` if it exists. I limit this to the first page on purpose. An empty later page just means there is nothing more to add, and clearing then would wipe replies the user already loaded.

The third problem is deleting the last top-level comment. The existing tests count one comment plus a footer as two items. So `getItemCount` probably drops the footer once `mList` is empty, and removing the last comment then removes two rows while only one removal is reported. RecyclerView will probably throw an inconsistency error or keep a stale footer. When `mList` becomes empty I report a second `notifyItemRemoved(position)`. After the first removal the footer moves to that same index, so the same position is correct. I need to check that `getItemCount` really returns 0 for an empty list. Otherwise this second notification is wrong.

The existing code after a removal rebinds the later rows, because their listeners capture positions. With an empty list there are no later rows, so this should do nothing, but I should confirm it does not read past the end.

The first test expands comment 0 and loads one reply to 31. It then replies to comment 1, with the server giving a count of 3, and waits for comment 1's label to read "展开3条回复". Then it expands comment 0 again and checks that the request carries replyId 31 and lastId 0, so comment 0's thread is not left in the state of comment 1's reload. The test needs a small `expand` helper that finds the holder's `ll_more_down` bar and clicks it, next to the existing `moreLabel` helper.

The second test starts with one comment that has one reply, both by the current user. It deletes the reply, waits for "展开0条回复" and checks that the reply adapter is empty. Then it deletes the comment, waits until the list has no pending adapter updates, and checks that the count is 0. Waiting for the layout to finish matters, because an inconsistency only shows up when the list lays itself out again.